In the tag list bottom sheet, the click gestures are the wrong way round. A normal tap on a tag only enters edit mode, and the chosen tags are reported back only after a long press. A tap should confirm the selection and close edit mode. A long press should enter edit mode, which is what users expect.

Right now the TagListAdapter listener in TagListBottomSheet calls setEditMode(true) from onItemClick. onItemLongClick is the only place that calls listener.onTagIdsChanged(adapter.getSelectedIds()) and then setEditMode(false). So the everyday tap never delivers the selected ids to the caller. Only the less discoverable long press commits the selection. The fix is to swap the two bodies. onItemClick reports the adapter's selected ids and leaves edit mode, and onItemLongClick enters edit mode. I'm rewording the existing comment and moving it along with the reporting logic. The adapter's own handling of these callbacks might also need its roles adjusted, for example toggling selection on tap. That still needs a look.

A test should check that a tap calls onTagIdsChanged with exactly what getSelectedIds returns and ends with edit mode off. It should also check that a long press turns edit mode on without reporting anything. The selection seeded from the ids passed in should still come back unchanged when the user taps without making any edits.